The GeoData JSON adapter in the domain models does not build against the Moshi library the app uses. It imports its reader, writer, adapter and options types from a package called jaltetix under short, unclear names such as CC0, Eg0 and Hg0, and it calls methods like b(), h(), t0() and v0() whose purpose is hard to tell. I want this adapter to compile against Moshi's public API and read clearly, like the other model adapters, while parsing and writing GeoData exactly as it does now. That includes the errors for a null or missing "geo".

Today the adapter imports CC0, Eg0, Hg0, Pf0, ah0 and xr1 from jaltetix. How it uses them shows the intent. It builds options from the single key "geo" and gets a CurrentLocation adapter from the moshi instance. It then opens an object, loops while there is another name, and selects the name against the options. Index 0 reads geo and throws on null. Index -1 skips the name and the value. Finally it closes the object and throws if geo was never set. The short calls line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. The two xr1 calls line up with Util.unexpectedNull and Util.missingProperty, and the writer calls line up with beginObject, name and endObject. The problem is that these names do not resolve against Moshi.

I could rename every type throughout the class to its real Moshi name. Instead I will keep the short names as import aliases: Moshi as CC0, JsonReader.Options as Eg0, JsonReader as Hg0, JsonAdapter as Pf0, JsonWriter as ah0, and internal.Util as xr1. That way the constructor, the supertype and the fromJson and toJson signatures keep their current spelling, and the sibling Sys, Rain and HourlyWeatherData adapters use the same aliases. Only the imports and the method names change. I still need to check the part of the file below toJson, probably a toString, for any call that also needs its real name.

Behaviour has to stay the same. Unknown keys are skipped. An explicit null for "geo" fails right away through unexpectedNull. An object without "geo", including an empty one, fails after endObject through missingProperty. Passing null to toJson still throws the NullPointerException that tells callers to use nullSafe(). Tests should cover these cases: a round trip of a GeoData through toJson and fromJson, an unknown key next to "geo" being ignored, an explicit null for "geo" throwing, an empty object throwing, and toJson throwing when given null.